When the map is reopened, the track groups the user hid in the options menu reappear, even though the map type choice is kept. The hidden course choices should also survive reopening the map, so the user does not have to hide the same courses again each time.

Today `hiddenTrackIds` always starts as an empty set. That means every course polyline is drawn visible on launch. Meanwhile `mapType` is already seeded from `mapPreferences[SECTION_MAP_TYPE]`. The preferences probably already keep the hidden group keys under `SECTION_TRACK_GROUPS`, but the view model never reads them back. I want to seed the set the same way `mapType` is seeded. I read the stored value as a list of group keys. I resolve each key through `getMeetingConfig(meetingId)?.global?.trackGroups` to that group's `trackIds`, and flatten the results into a mutable set.

Several things can be missing: the stored value may not be a list, the meeting config may be absent, or a key may no longer match a group. In each of these cases I fall back to an empty list or set rather than failing. The code that writes to `SECTION_TRACK_GROUPS` when the user toggles a group still needs a look, to confirm it stores group keys and not track ids. The test should reopen the activity after hiding groups and changing the map type. It should then check that the HM and 10K polylines exist but are all invisible, and that the satellite map type is kept.